ValueProvider2's first case reaches a companion through a local SparseArrayPayload type, while the serializer that encodes and decodes sparse arrays uses the surrogate nested in the library's SparseArraySerializer. These should be one type so the key-list serializer and the payload format stay in agreement.

Today, case 0 of ValueProvider2's switch reads SparseArrayPayload.Companion into a SparseArrayPayloadCompanion local. It then returns an ArrayListSerializer over IntSerializer.INSTANCE, presumably the serializer for the keys list. ContainerSerializer, which builds, decodes and encodes that same payload, is moving to SparseArraySerializer.SparseArraySurrogate for its companion lookup, its decode cast and its encode constructor. If this provider keeps pointing at the local payload class, the two sides refer to different types for one structure.

The fix is to resolve the companion from SparseArraySerializer.SparseArraySurrogate and import SparseArraySerializer, and nothing else. The returned ArrayListSerializer(IntSerializer) and the other cases stay as they are. The local is still typed SparseArrayPayloadCompanion, and I need to check that this type matches what the surrogate's Companion exposes, or rename it to match. A test should round-trip a SparseArray through ContainerSerializer and confirm the keys still use the int list serializer.